A dispatcher for Rust futures is being added that calls each async method's poll function by a numeric kind. For Verification that is kinds 20 to 23. Its poll lambdas can't be reached as plain static calls, so the dispatcher has no stable target for them. Verification's four poll functions need to be callable statically, in source order.

Verification currently has an empty companion object. Its async methods pass their poll functions to the future machinery as inline lambdas, and every one of those lambdas calls UniffiLib.ffi_pocky_ffi_rust_future_poll_void. RustFutureDispatcher maps kinds 20 to 23 onto Verification, so I'm giving the companion four @JvmStatic functions, pollFuture1 to pollFuture4. Each takes the future handle, the continuation callback and the continuation, and forwards them to poll_void. They are numbered in the same source order as the lambdas so the kind mapping stays easy to check by eye. @JvmStatic makes them real static methods, so the dispatcher can call them without a companion instance. I'm leaving the lambdas alone.

The main risk is drift between the kinds and the functions. If a method is added or reordered, the numbering goes wrong without any error. PostFeed (kinds 0 to 4) and RoomTimeline (kinds 5 to 19) get the same treatment, and the dispatcher itself still needs checking. A test should confirm that each kind from 20 to 23 reaches the poll_void variant for the matching method.